Two local variables in the activity's address and image-upload code have meaningless names. One holds the pieces of the split address string. The other is the list of image paths that gets downloaded and then compressed. The names make the threaded download-then-compress flow hard to follow and easy to get wrong when the code is next touched. These variables should get names that say what they hold. Readers should be able to see at a glance what is being split and which list ends up holding only on-device paths. Behaviour must not change at all.

The address part of the activity checks `ZzsqAddActivity.jydz`. If it contains "@", it splits on that character and puts the first two pieces, joined, into `etXxdz`. Otherwise it uses the string as is. The split result sits in a variable called `sss`. Further down, the image-upload code gathers paths into `mList`. It then copies each one into a second list named `aaaaaa` and sets `t` to 2 if any path contains "http". If any path does, it starts one thread per entry. A thread holding a remote entry opens the URL, decodes a bitmap, writes it to a file, broadcasts the file's URI and replaces its own slot with the file path. Each thread whose entry is non-empty then scans the whole list. If no "http" entry remains, it calls `ImgTiny` with the list and `mList`.

Nothing here is broken in behaviour. The problem is readability. `aaaaaa` is read and written from several anonymous `Runnable`s, and its name gives no hint of its role. Its role is a working copy of `mList` that is rewritten in place until every entry is a local path. I'll call it `localList`, since that describes its purpose and the state `ImgTiny` expects it to be in. For the address pieces, `split` is enough. The variable lives for two lines and only holds the result of `split("@")`.

I'm keeping this to a pure rename. The same object is still captured by the anonymous classes. It is still declared once, before the threads start, and never reassigned, so the effectively-final capture still compiles. The inner scan loop still reuses the name `s` inside `run()`, which is legal in an anonymous class, and I'm leaving it alone. Every use has to change together: the declaration, the `add` during copying, the loop bound, the `isEmpty` check, the `contains("http")` check, the `URL` constructor, the `set` after saving, the completion scan, and the `ImgTiny` call. If I miss one, the build fails, which makes a miss easy to spot. `ImgTiny` takes the list as a parameter, so its signature is unaffected.

A test only needs to show that nothing moved. An address with "@" should still display the first two pieces with no separator. An address without "@" should show unchanged. A set of purely local paths should go straight to compression. A set that includes remote URLs should have those downloaded, swapped for saved file paths, and only then handed to `ImgTiny` together with `mList`.